In the RAID layout selection wizard page, getArrayDisksXMLForVirtualDisks feeds the virtual disk XML to the parser through the deprecated StringBufferInputStream. That class keeps only the low byte of each character, so non-ASCII text such as localized disk names can be garbled. The XML should be parsed with its characters intact.

Right now getArrayDisksXMLForVirtualDisks wraps vDiskXML in a Root element and hands the parser a StringBufferInputStream. That class turns a String into bytes by keeping only the low eight bits of each char. Any character above U+00FF becomes a different byte, and the parser then decodes that byte stream with whatever encoding it detects or defaults to. Plain ASCII survives, but anything outside that range, like a localized name or description in the disk XML, can come out wrong or fail to parse. It is also a deprecated API.

The direct fix is to parse characters, not bytes. I'll wrap a StringReader in an org.xml.sax.InputSource and pass that to the DocumentBuilder. parse accepts InputSource, so the call site keeps working as long as XmlStream is passed through unchanged. I'll keep the variable name to limit the change to this spot. I'm not converting to bytes with an explicit charset, because that would force the parser's encoding detection and any encoding attribute in a prolog to match the charset I pick. A reader skips that step entirely. A test should parse vDiskXML containing non-ASCII characters, including ones above U+00FF, and check they come through unchanged in the nodes read back.